GlideUtil extends AppGlideModule, but Glide's annotation processor does not pick it up as the app's module. The generated module and its API never get created, so app-level Glide configuration has no effect. The class should be registered as the app's Glide module.

GlideUtil subclasses AppGlideModule and also holds static helpers. Those helpers load URLs into ImageViews and reuse placeholder drawables cached per key in mCache. Glide only discovers an AppGlideModule through its annotation processor, and the processor looks for classes carrying the GlideModule annotation. Without the annotation, subclassing alone does nothing. Glide then falls back to defaults and probably logs a warning about a missing generated module. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I keep it in the same class rather than splitting the module into its own file, which keeps the change small.

This is only useful if the build runs Glide's compiler. The build configuration still needs a look to confirm the annotation processor dependency is declared, which may be one of the other changes. Only one class in the app may be annotated this way, so I should check that no other AppGlideModule exists. A build check should confirm the GeneratedAppGlideModuleImpl class is produced.